The pay cashier screen doesn't reliably know what amount to display when a payment is launched from the different flows. Phone recharge is one of them. Each entry point into payment, including phone recharge, should record the exact amount the user is paying so the cashier shows the correct figure.

In PhoneCallFragment, once the user confirms, the code records the UM event via controller.setUMTimes, shows a progress dialog, and calls controller.recharge(getPhoneNumber(), getMoney()). The amount is taken from the displayed price text and not from mValue. Nothing stores that amount for the cashier. Other payment flows are getting the same treatment: ByfTabFragment, PJ_SubmitOrderActivity, OilCardFragment, LifeRechargeFragment and others write the display amount under the "sp_paycashier_show_money" key through SpUtil before paying. So I need the phone flow to do the same, or the cashier shows a stale value left over from an earlier flow.

I'll put the value in right before recharge, and I'll use getMoney(), the same value that is sent. That way the displayed and charged amounts can't diverge, and I won't reformat or use mValue. getMoney() probably already returns price text in display form. I should check that it matches the two-decimal format the other flows write. I also need to add the SpUtil import. A test should pin down that after confirming, the stored value equals what recharge receives, and that it overwrites any earlier value.